The parameter pane loses track of the data in several cases. If I paste several lines and a later one is bad, the run keeps the earlier lines' new values while the pane still shows the old ones. A string field whose value is "0" shows blank. A null value such as an unset directory can keep the pane from updating. An unknown field name leaves a hole in the field list. Clearing the pane fails. I want the pane and the data to agree in all of these cases, with tests that cover them.

In DataPane's document filter, a replace splits the would-be text into lines. For each line the edit touches, it calls isValid, which writes that line's value into the data. If a line fails, the filter returns at once. The lines before it have already been written, so the data moves ahead of the pane. I don't want a separate pass that checks everything before writing, because isValid is the only thing that knows how to parse each field. So on rejection I take the currently shown text, split it with a -1 limit so that blank lines count, and feed the touched lines up to the failing one back through isValid. Those lines then hold their shown values again.

refresh writes its own text through the same filter. A line like a null Dir, which displays as empty, can't be parsed back, and that blocks the whole refresh. I'll have refresh raise a flag around its setText, and the filter will skip the rejection while the flag is up. The display helper turns any value whose text is "0" into "". That is right for numbers, but a String tag of "0" would then read as blank, so the rule should apply only to non-strings. setFields leaves null slots for unknown names. It should collect the known fields into a list and drop the unknown ones. refresh also needs to catch IllegalArgumentException for the case after clear, where the data no longer has those fields.

The tests should pin down several things. A rejected two-line paste into Niter leaves it at 200. A bad array line leaves NfootA at {2, 1}. A "0" tag, a null dir and a new Niter all show up after refresh. Unknown names are left out of the name column, and clear leaves blank lines. The test's edit helper must also select across as many lines as the pasted value has.